In the base upsell payment activity, the method that sends the user to the address book, or to sign-in when they are not logged in, is named after an ink stamp cart. The name says nothing about what the method does, which misleads anyone reading the new-order flow. The method should be renamed to describe its real job, with no change in behaviour.

The method's javadoc and inline comment both say what it does. A logged-in user goes straight to the address book. Otherwise SigninActivity receives the order state in jumpParam and then continues to ShippingAddressActivity. Yet the method is called openInkStampCart, and the NEW_ORDER branches of the three switches on UpsellManager's getUpsellScreenType call it under that name. One of those switches sits right after Cart.getInstance().removeSelectedItems(). Read there, it looks as if the user is sent back to a cart, not forward to choose an address. The name is the whole problem; the body is fine.

I'm going with openAddressBook because it matches the javadoc's first words. It is public final, so subclasses cannot override it, but other classes could still call it. Before renaming, I'll search the whole project for any other callers and update them too. Only the declaration and the three NEW_ORDER call sites change. The SPLIT_FIRST_ORDER and NORMAL_ORDER branches stay as they are. The rename adds no new logic to test. The useful check is that a NEW_ORDER flow still reaches the address book when logged in, and sign-in when logged out.